The screen-adaptation helper that scales view sizes and margins is hard to read because its local variables and parameters have unclear or misleading names. A margin-params local goes by an opaque abbreviation. The generic scale-width argument is called `left`, as if it only applied to left margins. The layout-params local is `pst`. The child-adaptation method names its argument `activityRoot` even though it works on any parent view group. I want these renamed to say what they hold, with behaviour left exactly as it is, so the scaling code is easier to maintain and review.

The class scales view dimensions and margins by the static `widthScale` and `heightScale` factors. In the margin routine it reads the layout params into `pst`, casts them into `cflp`, returns if that is null, and then scales all four margins. Left and right are scaled by width and top and bottom by height. `scaleWidth(int left)` truncates `left * widthScale` to an int, while its twin `scaleHeight` already takes `value`. `adaptSize` keeps its layout params in `pst`, notes whether width equals height before scaling, and makes a square view's height equal its scaled width. `adaptChildren(ViewGroup activityRoot)` loops over the children and calls `adaptView` on each one that is not null. None of this is wrong. The names just mislead. `left` suggests a margin-specific helper, and `activityRoot` suggests the method only works on an activity's root, when it takes any `ViewGroup`.

I plan pure renames. In the margin routine I'll fold the separate `pst` local into the cast and call the result `marginParams`. In `adaptSize` I'll use `params`. The scale-width argument becomes `value` to match `scaleHeight`, and the child method's argument becomes `parent`. I'm not fixing the unchecked cast to `MarginLayoutParams` or changing the truncation. The truncation is documented in a comment, and square views stay square because the equality is captured before scaling. Those questions are separate from this cleanup. Collapsing the `pst`/`cflp` pair into one cast changes no semantics. The cast of a null reference still yields null, and the null check still returns early.

Parameter names in Java are not part of a method's signature, so callers of `scaleWidth` and `adaptChildren` need no edits. I should still check that no comment refers to the old names. One comment in `adaptSize` still mentions `pst.width`. Whether I touch it is cosmetic, but it will read as stale. The same kind of cleanup is going into nearby utility and calendar-builder classes, such as `layoutRess` becoming `layoutRes` and `report` becoming `startRecords`. I should keep the naming style consistent with those.

Since behaviour must not change, tests should pin the existing results. With a known `widthScale`, `scaleWidth` should truncate, for example giving 7 for 5 at 1.5. A view with equal positive width and height should come out with height equal to the scaled width. Views with zero or negative (wrap/match) dimensions should be left alone. Each margin should be scaled along the correct axis. A view whose layout params are null should be skipped without error.